Two calls in the guest access controller pass their listener as the fully qualified outer reference, GuestAccessViewController.this. This is inconsistent with plain usage elsewhere and adds noise. They should pass the listener plainly, with no change to which object receives the callbacks.

When the back-button dialog flag is set, the controller shows a spinner and asks the CC manager for GET_FIRST_RADIO_INFO, passing GuestAccessViewController.this as the callback. In the retry path, after resetting retryCount to 1 and disabling back, it calls reconnectToWiFi with savedSsid and savedKey and the same qualified reference. The first call sits directly in a method of the controller, so plain this is the same object. The qualification there is only noise.

The second call is nested more deeply, and I need to confirm it is not inside an anonymous class or lambda-like callback. If it were, this would point at that inner object. The call would then fail to compile or, worse, route the reconnect result to the wrong receiver. If it turns out to be in an anonymous class, I keep the qualified form there. No other call sites need to change for this. A test should check that the radio-info result and the reconnect result still reach the controller's own handler.